Some ViewManager entry points touch Swing components on whatever thread calls them. These are selecting a structure in a view, setting the green and red markers, and opening a view from the left menu. Callers such as storage listeners, world or scan code, and tests often run off the event dispatch thread, so these calls can race the UI. All of them should take effect on the event thread, as displayFrame already does.

Today ViewManager calls listener.onStructureSelected, creatorView.setGreenPos and creatorView.setRedPos, and showViewWithData for displayLeftMenu directly on the calling thread. These are ProjectListener callbacks, so they probably fire from storage or world threads. Swing component state and layout are then changed off the EDT. That risks inconsistent layout and deadlocks, especially once modal dialogs are open. displayFrame already queues its view switch. I mean to follow the same approach and wrap each of these calls in SwingUtilities.invokeLater, not invokeAndWait. invokeAndWait would throw an Error if a caller is already on the EDT, and it would block background workers.

The effect now lands later rather than before the method returns. Callers or tests that read the view state right after calling must wait for the EDT to drain. Tests should pin this down by running checks through the event queue and awaiting results. The instanceof check and the cast on the view stay synchronous, and only the listener call is deferred. The same pattern is needed elsewhere. StructuresView, CreatorsView and CollectionsView re-show their views from storage listeners, ProjectDetailSlider updates its button from collection listeners, and PictureLabel sets its rescaled icon. All of these should move onto the EDT too.